The player-selection fragments for building a team (batters, bowlers, wicket keepers and the all-players list) are written against methods named H0 and c0() on Fragment. These names are unclear and are not the lifecycle callback and context accessor the rest of the app expects, so the screens are fragile to build and hard to read. They should use the standard fragment lifecycle and the hosting activity as context everywhere. The player list, team-filter dialog, slot counter, sorting and player-info screen must keep working exactly as before.

Today MyTeamBatFragment2 overrides H0(Bundle) and only calls super.H0. Everywhere it needs a context it calls c0(): for the LinearLayoutManager on the recycler, the AlertDialog.Builder and ArrayAdapter in the "Choose a team" filter, the SlotAdapter it installs on MyTeamFragment.playerCountRecycler with the picked count and 11, the Intent that opens AuctionPlayersPointActivity from onPlayerInfo, and the PlayerAdapter it rebuilds on each of the three sorts. What H0 and c0() are meant to be is unclear from their names. The intent, though, is plainly "run at creation" and "give me the host activity". So I want the standard names, onCreate and a real activity accessor, so that this code means what it says against the ordinary Fragment API.

The context accessor is the real choice here. The existing null guards around the dialog and the player-info launch suggest getActivity(), which keeps the nullable contract. But every use of the context here happens while the fragment is attached: view setup in onCreateView, click handlers on live views, and sorts triggered from those views. In that window a null activity would only mean something is broken. Passing null into LinearLayoutManager, PlayerAdapter or SlotAdapter would fail later and further from the cause. So I am using requireActivity(), which fails right away with a clear message. I prefer it over requireContext() because AlertDialog.Builder should get the activity so the dialog picks up its theme, and the same call everywhere keeps the fragments consistent.

One consequence I need to be honest about: requireActivity() throws instead of returning null. The "!= null" checks around the team dialog and onPlayerInfo are therefore always true, and the comment saying the launch is skipped when it returns null no longer describes what happens. I am keeping the control flow as it is for now so the change stays a pure rename of the accessor. Those guards and that comment still need a follow-up, either removed or rewritten to reflect the throwing contract. Separately, builder.params.d is an odd way to set the title, where other fragments use setTitle or params.mTitle. It is unclear, and I am leaving it alone rather than folding unrelated edits in.

The same pattern lives in the sibling fragments, and they have to move together or the package stays half-converted. MyTeamBowlFragment, WicketKeeperSelectFragment and MyTeamAllFragment each override H0 and call c0() for their layout manager, filter dialog, slot adapter and PlayerAdapter rebuilds. Each gets the same treatment. Other files in this flow probably use these names too, and I will search the project for remaining H0 and c0() calls before I consider this done.

Behaviour otherwise should not move. The adapters still get the same lists, team ids and listener. The slot adapter still gets the current selected count and 11. The intent still carries player_id, PlayerName, PlayerImage, match id and series id. The filter dialog still opens with MyTeamFragment.initialCount checked. The one edge case is a call after detach, for example a sort firing from a callback once the fragment is gone. That would now throw where before it might have passed null along, and I would rather see that crash than a silent failure.

A test should launch each fragment in a host activity and check a few things. The recycler should have a LinearLayoutManager and an adapter. Tapping the team filter should show "Choose a team" with the expected entries and the current filter checked. Each sort should leave a fresh PlayerAdapter attached with selections reapplied. The slot counter should reflect the picked count out of 11. onPlayerInfo should start AuctionPlayersPointActivity with the five extras.